The database backup service accepts any string as a backup file name for backup, restore and delete. A name with directory parts, whitespace, "." or ".." should be refused instead of being built into a path or command line. Backup and restore should give a clear "invalid file name" error, and delete should simply return false. A restore whose command exits with a non-zero code currently still logs success and reports true; it should report failure. The service should also close the configuration stream and the process error streams it opens.

Today `bakup`, `resume` and `delectFile` all take a caller-supplied `fileName` and join it onto the `filepath` value from `dbbakup.properties`. In `resume` this is a plain `filepath + "/" + fileName`, and the result goes into the `dbresume` command. None of the three checks the name. A name like `a/b`, `..`, or one containing spaces makes a path that is not a single entry in the backup directory. Whitespace is probably a separate problem: if the command is run as one string, it gets split on whitespace, so a name with spaces becomes several arguments. I want all three methods to accept only a bare file name: non-null, non-empty, no whitespace, not "." or "..", and unchanged when reduced to its last path component.

For the component check I'll compare `new File(fileName).getName()` with `fileName`. That follows the platform's separator rules, which a hand-written check for '/' would not. I could instead resolve the full path and compare canonical paths against the backup directory. That would need the properties loaded and the file system touched first. `resume` also sets `dbbakupState` and clears `UserCache` in the servlet context before it does anything else, so I want the check to run first, before any state changes. A pure string check in a small static helper, `isPlainName`, does that. `bakup` and `resume` throw `BusinessException("文件名无效")` so the user sees a message. `delectFile` already documents false as "failed or not present", so for a bad name it returns false.

Next, the exit code. `resume` waits on `process.waitFor()` and logs "恢复成功" whatever `exitVal` is, so a failed restore looks like a success. I'll log an error with the exit value and return false when it is non-zero. That return happens inside the try that follows the state changes. I need to check whether the `dbbakupState` flag is reset on every exit path, for example in an outer finally. If it isn't, an early false could leave the application stuck in restore mode. `bakup` may need a similar look, but I'll keep this change to restore.

Then the resources. Each of the four methods does `getResource("/dbbakup.properties").openStream()` and passes it to `prop.load` without closing it. I'll move that into one `loadProps` helper that closes the stream in a finally. It will still throw `IOException`, so the existing catch blocks keep working. The readers on `process.getErrorStream()` in `bakup` and `resume` are also never closed. I'll declare `br` outside the try and close it in a finally through a `closeQuietly` helper that ignores close errors. This keeps the project's pre-Java-7 style instead of using try-with-resources, and the existing `close`/`process.destroy()` logic stays as it is.

Edge cases: null and empty names are refused. So are names with tabs or a single newline, since the regex uses `\s`. Names with dots inside, like `db.2020.sql`, are still accepted. `findFile` takes no name and only gets the new loading helper. One more thing needs a look: `new File(...)` must resolve to `java.io.File`. The class uses the full name `java.io.File` in other places, so I should make sure the import is there.

Tests should show that `bakup` and `resume` throw `BusinessException` for null, "", "a b", ".", "..", "../x" and "dir/x". `resume` must throw before the servlet-context attributes are set. `delectFile` should return false for the same inputs and delete nothing. A name like `backup.sql` should still go through. With a stubbed restore command that exits non-zero, `resume` should return false, and with one that exits zero it should return true.